Participant client menus come out of the conversation mapping as an app-private menu-entry type, so consumers get back something other than the SDK's own menu option model. Participants should instead carry the SDK's participant client menu option items, each keeping its option id and a title.

Today ParticipantWithMenuMapper holds a LinkedHashMap keyed by participant subject whose values are lists of ClientMenuEntry. The building code fills that map by running each stored option through ClientMenuEntryMapper, tagged with the owning conversation entry's identifier. That wrapper is why the menus come out in a private shape rather than the SDK's ParticipantClientMenuOptionItem. I will retype the map values to List<ParticipantClientMenuOptionItem> and have the builder create each item straight from the option's optionId and a TitleItem.DefaultTitleItem of its title. The entry identifier then has no use, so the local that read it goes away. I build items directly rather than keeping a mapper class because a single constructor call is enough.

Everything else stays as it is. Options are still sorted with ParticipantSortComparator, empty results are still not stored, and a later menu for the same subject still replaces an earlier one. A null title becomes an empty string. Whatever else reads ClientMenuEntry probably needs a look. A test should check option order, the null-title fallback, and that an empty menu never overwrites a non-empty one.